Screens opened from the home screen's side menu do not show up properly in analytics. When someone opens, say, "Resource Library", no view carrying that menu title gets recorded. It should be kept locally while an upload is pending and delivered with the login event once the app is left. Usage reports need to show which menu screens people actually open, not just that they logged in.

Today HomeScreen's menu handler stores the selected title in shared prefs and sets txtHeader. It then gets the fragment from getModuleFragment and passes it to mTabStacker.switchTab, but never tells the fragment its own title. MainFragment probably uses its Header field to name the screen when it records a view. A fragment built this way probably reports a missing name, or nothing. The simplest fix is to set fragment.Header to item.mTitle inside the existing null check, before switchTab, so the title is in place by the time the fragment's lifecycle triggers updateAnalytics. Making each module fragment set its own header, or changing getModuleFragment's signature, would touch many places for the same result. If getModuleFragment returns null, nothing happens, as before.

The existing AnalyticsTest hid the problem. It built an OpenScreen subclass of MainFragment that only counted updateAnalytics calls and pushed it straight into mTabStacker, so it never used the menu path. I'll delete that stub and the MainFragment import, and open "Resource Library" through AppDriver.openMenu. The test should pin down that, after one refused insert with an upload still in flight, two rows are stored: the login and the menu screen. After the hook is removed and the app is left, both the APP_Login message and "Resource Library" should be delivered and the store should be empty.